The decimal-formatting helper `formatKilometers` is named as if it only formats distances. In practice it formats minutes, hours, percentages, speeds, step length and accumulated time across the week summary, diary list, dashboard, goal view and profile screens. Each call site has to be read twice to see that nothing kilometre-specific is happening, and the name invites someone to add unit logic later that would break those other uses. Remove the misleading helper and have every caller use the general decimal formatter directly. Every screen should show exactly the same text as it does today.

In this updater, every number the user reads goes through `CommonUtilsKt.formatKilometers`. That covers the goal-distance line in its three branches (under, equal, over), the week-over-week distance title and the top and bottom bar labels in km, and the week-over-week time title and bar labels in minutes. The time values are divided by 60.0F before formatting, so four of these thirteen calls are not formatting kilometres at all. In the Kotlin utility file, `formatKilometers(value: Float)` is a one-line pass-through to `CommonUtils.formatDecimal(value)`. The name describes no behaviour that `formatDecimal` lacks.

That one-line body is the real cause. The wrapper adds a misleading name and nothing else. Other callers make this clearer still: percentages in `SummaryGoalView` and `InfoBindRunnable`, km/h speed in `DashboardView`, hours in `DiaryListAdapter`, and step length in `RefreshDetailTask`. A reader who sees `formatKilometers` on a minutes value has to check the implementation to be sure nothing is wrong.

I could rename the wrapper to something neutral, but that still leaves two names for one function. I prefer to delete it and call `formatDecimal` directly everywhere. `formatMeters` stays, because it does real work by dividing by 1000f, but its body will call `CommonUtils.formatDecimal(value / 1000f)` instead of going through the removed wrapper. From Java, `CommonUtils` is a Kotlin object, so the calls here go through `CommonUtils.INSTANCE.formatDecimal`. That matches how the other Java callers will reach it. The import changes from `app.util.CommonUtilsKt` to `app.util.CommonUtils`. Other uses of top-level functions in `CommonUtilsKt` across the project, such as `formatMeters` or `getPixelSize`, still need a look so I don't drop an import that is needed. In `RefreshDetailTask` the `CommonUtilsKt` import becomes unused and goes. The Kotlin callers swap `import app.util.formatKilometers` for `import app.util.CommonUtils`, and `DashboardView` just drops the now-redundant import.

Because the wrapper only delegated, output should not change at all. The arguments are the same floats as before: the `finished`/`total` values in the goal branches, the km and minute divisions done before the call, and the casts to float on `getDistance()` and `getTimeTaken()`. The branch conditions (`finished < total`, `finished == total`, otherwise) and the raw values passed to `setValueTop`/`setValueBottom` stay exactly as they are. Only the text formatting call changes. The messages in the `checkNotNullExpressionValue` calls mention an unclearly named `d3n0()`. They are only diagnostic strings and I'll leave them untouched rather than reword them as part of this.

Beyond this file, every remaining reference to `formatKilometers` has to move over. If any caller is missed, the build fails, which is actually useful here: the compiler will find the stragglers. Besides the ones above, there are probably further callers in files I haven't opened yet, so a project-wide search is needed before I remove the definition.

For tests, I want to confirm that rendered strings are identical before and after. The examples in the comments make good cases: 12.3 of 20 km should leave 7.7 in the goal text, a 2.5 m/s speed should show as 9.0, and 8.1 of 12 should show 67.5 before the `%`. I also want a 5400-second time gap to show as 90 minutes and a 15000 versus 12000 m distance gap to show as 3 km. A search confirming that `formatKilometers` no longer exists anywhere completes the check.